The class that serves as both a Flow over a source and the action of a "open this Uri" menu entry is named `a_2`, lives in package `Q7`, and calls its collect entry point `p`. Nobody can tell from call sites what it is. It needs a descriptive name and package, and a readable method name, so callers and the menu code make sense.

Right now `Q7.a_2` holds `source`, `kind` and `owner`. Its `p(collector, continuation)` acts as collect. When it is re-entered with a null collector and a `FlowContinuation`, it finishes using the continuation's `value`. With kind 16 it doubles as a menu entry's action. `p` tells a reader nothing, and neither does `a_2`. I'm moving the class to package `flow` as `SourceFlow` and renaming `p` to `collect`, which matches the Flow vocabulary the Javadoc already uses. That lets the comment drop its "{@code p} is collect" note. I keep the class merged and the `kind` switch intact. Splitting the kinds apart would be a larger behavioural refactor, not a rename.

Every reference has to follow. `FlowContinuation` has fields typed as the class and calls `flow.p(null, this)` from `i`, so the call and its comment become `collect`. `AppUtils.createMenuEntry` constructs the action with kind 16, and the menu entry class stores it in a field. Both need the new type and an import of `flow.SourceFlow`. Anything else that calls `p` or names `Q7.a_2` probably needs a search. A compile plus a check that a resumed `FlowContinuation` still reaches `collect` should be enough.